Opening a "gamecode" link that has no path segment (no code after the authority) crashes the enter-game-code screen. Such a link should open the screen normally with an empty code field, so the user can type the code in instead of being thrown out of the app.

In EnterGameCodeActivity, when the intent data has the authority "gamecode", the code reads intent.data!!.lastPathSegment and passes it to EnterCodeFragment.newInstance with a !! on it. The existing comment even says a link with no path segment throws at the !!. lastPathSegment is nullable and is null for a bare authority, so that case crashes. I'll substitute an empty string when the segment is null. That keeps the same newInstance(String) call, sets launchedFromLink to true, and leaves the field blank. I'll also update the comment.

I could instead send null links down the else branch to the no-argument newInstance(). But the launch still came from a link, and launchedFromLink probably affects later behaviour. So I'd rather keep that flag set. I should check how EnterCodeFragment treats an empty pre-fill string, probably the same as none. A test should launch with a "gamecode" URI that has no path and assert there is no crash, the field is empty and launchedFromLink is true. A second test with a trailing /ABC123 should still pre-fill "ABC123".